Chart data built from a chart reply is inconsistent. The bar series does not carry the scale that was used to convert the reply's prices. The unit and symbol are also stored raw instead of decoded, so they differ from the decoded values used elsewhere in the same object. Consumers should see the real scale and readable unit and symbol strings.

The private ChartDataSource constructor for reply data calls initSeries with decode(study.getUnit()) and decode(study.getSymbol()). It then calls setUnit and setSymbol with the raw, undecoded values, which probably overwrite the decoded ones with encoded text. It also passes a hard-coded 0.0d where the scale belongs. Yet the static factory that parses the reply already has a scale, which it uses in toValue to convert open/high/low/close into longs. Anything later reading the series scale gets 0 and cannot turn those long values back into real prices.

The simplest fix is to thread the factory's scale into the constructor as an extra parameter and pass it to initSeries. I prefer that to recomputing it from study, since the factory is the one place that knows what scale it applied. For the setters I apply decode, matching what initSeries already receives. A test should build a source from a reply with a non-trivial scale. It should check that the stored scale equals the one applied to the bars, and that getUnit and getSymbol return decoded strings. The other constructor that takes a dateHolder still needs a look for the same mismatch.